The router class does not build. It reaches into fragment-library internals through unclear members: single-letter methods and fields on FragmentManager and on transactions, and a w0_2 helper. It also calls navigator members that are private or named differently, and it casts its route listener to MainFragment so it can post a NavigationComplete event to that view model. I want the router to compile using only the public fragment APIs and the navigator's real surface. Tags and ids need to line up, so show, hide and lookup by id keep working. Any route listener should be told when navigation completes, not only the main screen.

Today AppRouter drives fragment transactions through members whose names say nothing. It checks state with fragmentManager.O() and fragmentManager.I, hides, removes and shows through ft.m, ft.n and ft.q, and commits with ft.h() and ft1.k(). It pops with fragmentManager.S() and with v(w0_2(...), false). None of that exists on the public FragmentManager or FragmentTransaction, so the class can't build. I'm changing each call to the public API whose behaviour the surrounding logic expects: isStateSaved, isDestroyed, hide, remove, show, commit, commitNow, popBackStack(), and popBackStack(name, POP_BACK_STACK_INCLUSIVE). The named pop needs a second look. The trimming branch clears the whole backStack right after the pop, so dropping the named entry along with everything above it seems to be the intent. I still want to confirm that against how the entries were named when they were pushed.

The navigator side has the same kind of mismatch. FragmentNavigator is getting public fragmentManager, backStack, routeListener and backHandler, plus a public companion, so the router can read them directly. The router currently passes createNavigator named arguments (flow, fragmentRef, routeListener) that NavigationFactory doesn't declare; its parameters are navHost, fragmentManagerProvider and fragmentManager. I'm switching to positional arguments in that order. WeakReferenceEntry gets an explicit leading 0 alongside the reference, which I think is what its constructor takes; that needs checking. Because FragmentNavigator declares backStack as a BackStack, the as? BackStack cast on navigator?.backStack adds nothing and can go. The lastOrNull predicate then has to use it?.operation, and operation is becoming public on QueuedOperation.

Tags and ids are where behaviour can quietly break. addFragment now tags the fragment with getScreenName() and returns that as the operation id. The SHOW branch has to use the same key everywhere: findFragmentByTag(queuedOperation.id) for the previous fragment, findFragmentByTag(screen.getScreenName()) for the target, and getScreenName() as the id of every QueuedOperation it creates, including the bottom-sheet branch and the dialog's show tag. If one path still used tag() or getScreenKey(), hide and show would look up the wrong fragment and stack screens on top of each other.

The completion callback is the design decision. I could keep the MainFragment cast and send NavigationComplete into its viewModel, but that ties the router to one feature screen and forces a hard cast on every routeListener. Calling routeListener?.onNavigationComplete(screen.getScreenName()) keeps the router generic. RouterViewHost has to declare that method, and MainFragment has to implement it by forwarding the NavigationComplete event. That is what removes the MainFragment and NavigationComplete imports here. In the same spirit, findNavigationController and findRootNavigationController become extension calls on the Fragment receiver, and the delayed back-handler call becomes backHandler.dismissBottomSheet(). Whether those exist with exactly those signatures still needs checking.

There are a few edge cases. The modal SHOW branch removes the target on ft but adds and runs commitNow on a separate ft1 while ft is still open. The order in which the two transactions take effect matters, and a test should cover it. The plain popBackStack() inside the trimming loop is asynchronous, so by the time it runs, parseBackStackEntry may no longer match. The isDestroyed check before committing stays, so a transaction on a torn-down manager is skipped.

Tests should pin down several things. Showing tab B after tab A hides A, shows B and records SHOW(B) with B's screen name as its id. Showing B again when it is already on top records nothing. A modal re-show replaces the fragment. A bottom sheet is recorded as BOTTOM_SHEET and the popBottomSheets path skips it. The route listener gets onNavigationComplete with the screen name exactly once after commit. A route with isPostponed set pops the first entry inclusively and clears the back stack.